In the ZooKeeper service-discovery branch of HighAvailabilityUtils, a local variable holds HighAvailabilityMode.ZOOKEEPER_AP only so it can be passed once to the config builder. It adds noise and reads as if the mode could vary. The code should read plainly, with no change in behaviour.

When the zooKeeperNamespace is non-empty and serviceDiscoveryMode equals UriOption.SERVICE_DISCOVERY_MODE_ZOOKEEPER, the method logs that it is getting the server URL from ZooKeeper. It then builds a HighAvailabilityConfig, chaining setHighAvailabilityMode, setEnvironment(zooKeeperNamespace), setZooKeeperUri(uri.getAuthority()) and setZooKeeperConnectionTimeout(30000). The mode goes through a local that is set to ZOOKEEPER_AP and never reassigned. The local suggests the mode might be picked conditionally, but it is always the same constant. Passing HighAvailabilityMode.ZOOKEEPER_AP straight into setHighAvailabilityMode makes the fixed choice plain and keeps the builder chain self-contained.

I am not adding a static constant or a helper: a single use does not justify either. The returned config is identical, and nothing else in the file depends on the local. A test that checks the ZooKeeper discovery path should still apply. It should assert that the mode is ZOOKEEPER_AP, the environment is the namespace, and the timeout is 30000.